The quick reports screen produces compiler and lint warnings that hide real problems. Each of the four help buttons builds its AlertDialog and stores the result in a local variable that is never read. The loop that collects report fields casts list elements to ReportItem, even though the list already yields that type. These redundant declarations and casts make the code noisier and trigger "unused variable" and "redundant cast" warnings. I want the fragment cleaned up so that it compiles warning-free in these spots. Behaviour must stay exactly the same: the same dialogs show on tap and the same parameters are submitted.

In QuickReportsFragment, each of asb_help1 through asb_help4 has an onClick handler that chains calls on new AlertDialog.Builder(getActivity()). It sets a title from R.string.form1 to form4, a fixed Norwegian message, and a positive button labelled R.string.OK, and the result is assigned to a local named dlg. Nothing in the handler reads dlg afterwards. The builder chain probably ends in show(), which both displays the dialog and returns it, so the assignment does nothing except draw an unused-variable warning. Later, the loop over instructions casts instructions.get(i) to ReportItem before checking getFieldType() and adding BasicNameValuePair entries keyed by getDbId(). The cast draws a redundant-cast warning, which tells me the list is already typed to hold ReportItem.

The fix is to drop the declaration and keep the bare builder expression as a statement in all four handlers, and to drop the cast in the loop. I also considered keeping dlg and using it, for example by calling dlg.show() separately. That would change the call structure for no gain and might risk showing the dialog twice if show() is already in the chain. Suppressing the warnings with annotations was another option, but that leaves the dead code in place. Removing the dead declaration is the smallest correct edit, and the chained expression still runs as a statement, so the dialog still appears.

For the cast, I need to be sure instructions really is declared with ReportItem as its element type. Otherwise removing the cast would fail to compile rather than quietly change behaviour. The warning suggests it is typed, but I should confirm the declaration before editing. Since a cast to a type the element already has does nothing at runtime, removing it cannot change which fields get submitted.

The same kind of cleanup applies elsewhere. In HSEQEditorUtils, rootObject.getJSONArray("checkpoints") is cast to JSONArray when it already returns one. In StrokePickerDialog, the `(int) 5` literals are cast unnecessarily, and a temporary variable holds seekBar.getProgress() for only one use. I'll handle those alongside this fragment so the warning cleanup is consistent, and I'll leave all logic and the divider values unchanged.

These edits are not meant to change behaviour, so there is no new behaviour for a test to pin down. What matters is that the build succeeds and these warnings are gone. A regression check should confirm two things. First, tapping each help button still opens a dialog with the matching title and message and an OK button. Second, submitting a quick report still sends HrReport[...] parameters for textfield and largetext items exactly as before.